In non-strict matching, a mapping that gives an explicit signature such as "pick(o)" still accepts any overload carrying @ScriptingFunction, so the wrong overload can be bound. A signed mapping should select only its matching overload, while an unsigned name keeps accepting every annotated overload.

Today the non-strict branch of isMatching checks whether the method carries a ScriptingFunction annotation and, if so, takes a path that works from the method's parameter types. According to the field comment, args is filled in from an annotated method and then stays for later calls. That path runs whether or not the pattern had a signature. So for "pick(o)", pick(int) is probably accepted through the annotation and never checked against the declared argument codes. I can't simply test args at match time, because once the annotation path fills args, a non-null value no longer tells me whether the user wrote a signature.

So I record, right after parseSignature in the constructor, whether args came back non-null, and I allow the annotation path only when it did not. A pattern with "(" but no ")" leaves args null, so it still counts as unsigned. For a signed pattern, an annotated method that is rejected here probably falls through to the ordinary signature comparison, which still needs a look to make sure it accepts pick(String) for "o". The strict branch stays unchanged. The test should pin down that "pick(o)" rejects pick(int) and accepts pick(String), and that a bare "pick" accepts both overloads on the same translator.